When the launcher starts an app under Robolectric, the content providers declared in the app's manifest are never created. Code that queries its own authorities then fails or gets nothing back. The host should bring up manifest providers at startup, the way Android does when an app process starts.

Right now `start()` gets the Application from `RuntimeEnvironment`, prints its class name, and goes straight to building the launch Intent from the `launch.component` property. Nothing creates or registers the manifest's providers, so content resolver calls against the app's own authorities have nothing behind them. Robolectric does not create them for us here, so the host has to.

I'll ask the application's PackageManager for its own package info with `GET_PROVIDERS` and loop over the `providers` array. That array may be null when the manifest declares none, so the loop condition checks for null. For each entry I load `providers[i].name` with `Class.forName` and use `asSubclass(ContentProvider.class)`. That casts cleanly and fails early if the class is wrong. Then `Robolectric.setupContentProvider` gets that class plus the declared `authority`, so the provider is created and attached to its authority.

All of this has to run before the Intent and Activity setup, because activities may query providers during onCreate. A class that can't be found will throw out of `start()`, which already declares `throws Exception`. A test should check that a provider from the manifest answers a query through its authority once startup finishes, and that an app with no providers still launches.